In the big skim header, the padding or sizing modifier passed in by the caller for the outer container also shows up on the inner column and on the info text line. This stacks extra padding and distorts the layout whenever a caller supplies a modifier. The caller's modifier should affect only the outer container, so the inner content lays out the same no matter what is passed in.

Inside the SkimBigHeaderComposables header, the outer container is styled with skimBackgroundColor(). Inside it, the Column uses `modifier.padding(8.dp)` and the info Text uses `modifier.align(Alignment.Start).padding(top = 10.dp)`, where `modifier` is the composable's parameter. So any padding, size or click handling the caller puts on the header is applied again to the inner Column and again to the info line. The result is doubled spacing and possibly duplicated behavior. This is the common Compose mistake of letting the lowercase parameter leak into children.

The fix is to start both children from a fresh `Modifier` and keep their own padding and alignment chains as they are. I'm not removing `modifier` from the outer container. That is where the caller's modifier belongs, and the public signature stays the same. With the default empty modifier nothing changes visually. A UI or screenshot test should pass a modifier with visible padding and check that only the outer container is inset. The Column should keep just its 8.dp, and the info text should keep only its 10.dp top padding and start alignment.